Several Javadoc comments in DataTuple carry a stray leading asterisk ("* *@see", "* *@exception", "* *存储…"). Because of it, the Javadoc tool does not recognize the @see and @exception tags, and the descriptions render with a spurious "*". The generated documentation should read cleanly and link correctly.

In DataTuple, the comments on the item field, on getObject(int) and on the method that builds the binary stream for socket transfer have an extra "*" after the comment's leading asterisk. Javadoc strips only the first leading asterisk, so the second one stays in the text. A tag counts only at the start of a line, so "*@see DataTupleItem" and "*@exception IndexOutOfBoundsException" are read as plain text. The @see link never appears, and the exception note ends up as part of the @return description.

The fix is to delete the stray asterisk in those spots and leave all other text alone, including the Chinese descriptions and the IndexOutOfBoundsException wording. No code changes, so nothing else needs updating. A reformatter would also fix this, but it would touch far more of the file than needed. It is worth grepping the rest of the file, and probably sibling classes, for the same "* *" pattern. There is nothing here to unit test. Running javadoc should confirm that the @see link and the exception entry now render.